On the supplier and certifier access screens, listing a user's profiles (both associated and available) returns only the bare profiles. The objects each profile grants are not filled in, so the screen cannot show what a profile actually allows. Also, when a new portal user is created, only the chosen profiles are linked. Profiles left on the available side are never unlinked, so the user's links can disagree with what was picked. Listed profiles should come back with their objects, and creating a user should leave exactly the chosen profiles linked. This should work the same for suppliers and certifiers.

Right now the BCL implementation passes straight through on the four list methods. listPerfilDisponivel, listPerfilAssociado and their Cert variants return whatever controleAcessoJDBC gives back, and getListaObjetos on those profiles is never populated. The insert methods call insertUsuarioPadrao (or the Cert variant), then loop perfisAssociado and call insertPerfilAcesso. perfisDisponiveis is received but never used. That explains both complaints: nothing asks for the objects, and nothing removes profiles the user was not given.

For the lists, I'll have each list method walk its result and call setListaObjetos with controleAcessoJDBC.listObjetoByPerfil, or listObjetoByPerfilCert on the certifier side. The DAO already distinguishes the two schemas, and the test answers ggbd0077 for suppliers and ggbd0165 for certifiers. I'm doing this in the BCL rather than in the DAO query or the view because the BCL is where the class comment already says profile linking gets composed. It also keeps each DAO routine a single procedure call. The cost is one object lookup per profile, which is probably acceptable given the small profile counts. An empty list simply skips the loop.

For the insert, after linking the associated profiles I'll loop perfisDisponiveis and call excluirPerfilAcesso (Cert: excluirPerfilAcessoCert). The order matters: the user insert must run first, because the profile calls read the user number the insert hands back. The existing test confirms this, since 774 from the insert reaches the profile calls. I'm deleting unchosen profiles instead of diffing against current links because the screen already sends both sides. Deleting a link that doesn't exist is probably harmless in ggbd0077.excluir_perfil_forn, but I'll still check what that routine does in that case.

In the BCF test, the existing creation case has to expect four calls instead of three. The fourth should be EXCLUI_PERFIL with profile 30 and user 774, coming after the two inserts for 21 and 22. That pins down both the order and that the returned number is reused. I'll also update the class comment.

I'll add a test that answers the associated-profile list and the object list for each schema. It should call listPerfilAssociado and listPerfilAssociadoCert and check that the first profile's first object name comes through ("Romaneios" for the supplier, "Laudos" for the certifier). It should also check that the last call got the profile number (21 and 41) as its first parameter, which proves the object lookup received the listed profile. The available-side lists get the same loop. A dedicated test for them would be nice, but the associated pair already covers both DAO variants.